Several tests wait for the app's outstanding HTTP calls to finish by grabbing the OkGo client's dispatcher and polling its running and queued counts. Each one repeats the same two lines. A single shared helper in TestSupport is wanted, so the tests read clearly and stay consistent.

Today UpdateTest, StartTest, DownloadCenterTest and MainScreenTest each fetch OkGo.getInstance().getOkHttpClient().dispatcher(). They then call TestSupport.waitUntil until runningCallsCount() plus queuedCallsCount() is zero, with their own timeouts of 15000, 10000 or 5000 ms. That pulls OkGo and okhttp3.Dispatcher imports into UpdateTest, StartTest and DownloadCenterTest just for this wait. I'll add one static method to TestSupport, next to waitUntil. It takes the timeout, reads the dispatcher the same way, and delegates to waitUntil with the same condition. That keeps the timing and failure message unchanged. Each caller keeps its own timeout rather than getting a fixed default.

At the call sites, the OkGo and Dispatcher imports go away where nothing else needs them. MainScreenTest is the exception. It still needs the dispatcher to watch runningCalls() for the held "navdata" request, so I'll keep a local `calls` there, declared just before that specific wait. Behaviour shouldn't change, so the existing tests passing is the check.